The sales details entry screen has several faults. The edit popup's unit picker often offers the wrong product's units, depending on pick order and deleted rows. Opening a row with an empty unit price crashes. Re-picking a product inside the edit popup keeps the old inventory category. Clearing the rows leaves a stale count label. The red summary's visibility ignores the certificate setting. Rows are saved without their original quantity. Each edited or added row should carry correct units, category, price and original quantity, and the header should match the real state.

The edit popup's unit picker looks up units with `goodlist[position]`, where position is the row index. `goodlist` is filled in product-pick order from request 1008, and both the add popup and the edit popup append to it. Rows that came in another way have no entry at all. Deleting a row only shortens `goodlist` when it is long enough. So once someone re-picks in an edit popup, or edits rows that were not picked in this session, the index points at another product's `cwZwclMeterUnitList`. The row index is the wrong key. The product being edited is identified by `checkCmptIdCodeID`, which the edit popup already takes from the row.

I will keep `goodlist`, because the add popup still reads its last bean. I will add a map from product id to the picked bean, fill it in the 1008 handler, and have the edit popup look up `pickedGoods[checkCmptIdCodeID]`. I considered keeping `goodlist` in step with the rows, but it has no entry for rows it never saw, and every insert and delete path would have to stay in step with it. A keyed lookup does not depend on order. I need to confirm that `checkCmptIdCodeID` is set from the result intent before the map write in the handler. If a product was never picked this session, no unit list is passed, which is what happens today when `goodlist` is too short. Deleting a row leaves its map entry in place. That does no harm, because the key is the product, and picking the same product again just replaces the bean.

The inventory category has a similar problem. On save, the edit popup always uses `entryList.inventoryCategoryId`, so picking a new product in that popup keeps the old category. I will clear `inventoryCategoryId` when the edit popup opens, so nothing left over from an earlier add popup gets in. On save, a non-empty value means a product was picked in this popup and wins; otherwise the row's own value is kept.

Smaller fixes go along with these. The edit popup calls `toBigDecimal()` on `unitPrice` directly, so an empty price throws. I will treat an empty price as "0" before formatting. When the entry list is cleared and the adapter reset, `tvNumber` still shows the old count, so I will set it again from `entryList.size` in the same place. For certificate parameter "4", the current code only ever sets `tvRedSummary` to GONE and only when the parameter is checked. Nothing makes it visible again, so it depends on whatever state it was in before. I will set it both ways from the flag: shown when checked, hidden otherwise.

The saved rows also need `originQuantity`. Both add paths take it from `EdNumber`, and the edit path takes it from `yourEditText`, in each case the quantity the user typed. I should check that the two add paths really are separate code paths and not one duplicated by accident.

Tests should cover these cases. Pick product A, pick product B, delete A's row, then open the unit picker on B's row: B's units must be offered. In an edit popup, re-picking a different product and saving must store the new category, and saving without a re-pick must keep the row's own category. A row with an empty unit price must open without crashing and show zero. After the clear, the count label must read zero rows. The red summary must follow the parameter in both directions. Each saved row must carry the quantity entered as its `originQuantity`.